The test host can only look up the first shown button with a given label. Screens like Options have several buttons with the same label, such as a row of "Yes" and "No" pairs. Tests need to get at each of them, in screen order, to press a specific one and check whether it is selected. Looking up a single button by label should keep working as it does today.

Right now `button(label)` walks `nodes(ButtonNode.class)` as `PhysicalNode`s. It casts and returns the first one that is displayed and whose trimmed `toString()` equals the label. If none matches, it fails through `assertNotNull(..., null)` with a message that lists `texts()`, then returns null to satisfy the compiler. That is fine for unique labels, but on Options every "Yes" after the first is out of reach. So the options and render tests cannot press the third "No" or check which answer is selected.

I'll add `buttons(label)`, which collects every displayed match into a list in the order `nodes` returns them. The comment on `nodes` calls that the order touches test them, and I take it to be the screen order tests can index by. Then I'll rebuild `button` on top of it: assert the list is non-empty with `assertFalse` and the same "no button ... in texts()" message, and return the first element. This keeps a single matching rule and drops the awkward fake assertion and null return. Iterating as `ButtonNode` directly removes the cast and the `PhysicalNode` import. An empty list is a valid answer from `buttons`, so callers can also check that a label is absent. Tests should pin down that `buttons("Yes").get(i)` lines up with the i-th option row.